The date-of-birth check lets some under-age users through. It counts age only by calendar year, so someone who turns 16 later this year is already treated as 16 today. The check should count whole years completed up to today, so the minimum age is enforced to the day.

The submit handler in ActivityDOBVerification works out age as the current year minus the birth year. It then compares that to MINIMUM_AGE and shows dob_under_age_msg when it falls short. A person born sixteen years ago tomorrow gets 16 and passes, though they are still 15. The comment says this copies the gates in Splash and HomeScreen. I probably need to look at those gates too, because after this fix they would no longer agree with this screen.

I will keep the year difference and subtract one when today's month is earlier than the birth month, or the months match and today's day of month is earlier. Comparing month and day directly avoids DAY_OF_YEAR, which shifts in leap years. On the birthday itself the age is not reduced, which is correct. A test should pick a birth date sixteen years before tomorrow and check that submitting leaves customer.dob null and starts no activity.